The tutorial and menu panels lay out their buttons through calls named a, b and c on ImageButton. Those names say nothing about what they do, and the same name a is used both to attach a listener and to set a position. That makes layout code like the reset step hard to read and easy to get wrong. Button code should use descriptive names for attaching listeners, positioning, and setting width and height.

Today ResetStep attaches a ResetListener to its reset button in the constructor by calling a with the listener. In populate it lays out three buttons, back, reset and continue, in a row centred over Theme.shortSide. Each button gets a for position, b for width and c for height. So a is overloaded: with one listener argument it registers a callback, and with two ints it moves the button. A reader has to know the signatures to tell which is which. The height call shows why this matters. The reset button deliberately takes Theme.cellSize while its neighbours take buttonHeight, and with a bare c that difference is easy to miss or "fix" wrongly.

I'm renaming the usages to addListener, setPosition, setWidth and setHeight rather than adding comments around each call. Comments would leave the overloaded a in place in every panel. The renames are mechanical, so the arguments, the centring arithmetic and the cellSize height stay exactly as they are. The same calls appear in MenuPanel, MainMenuPanel, MultiCheckStep and the tutorial hint, skip and step panels, and probably elsewhere, so they all move together. ImageButton itself presumably needs the new method names. I still need to check that nothing else calls the old names. Behaviour should not change, so the useful check is that button bounds after populate match the old values, including the reset button's Theme.cellSize height.